The code won't compile against the newer Koin release we're upgrading to. It still uses the old KoinComponent package and asks Koin for the root scope directly. It needs to build and resolve the colour palette and analytics from the root scope just as before, so the dependency bump can go ahead.

ChannelContentViewHolder2 implements KoinComponent, imported from org.koin.core. In its constructor it calls getKoin().getRootScope() twice, once for the colour palette and once for channels analytics. Each scope is wrapped in a LazyKt.lazy provider, and the palette is read immediately to set it on the binding. With the Koin upgrade, KoinComponent lives in org.koin.core.component, and the root scope is reached through getKoin().getScopeRegistry().getRootScope(). The old import and call probably no longer resolve.

I'll apply the same mechanical fix to every holder, adapter and presenter that follows this pattern, such as TutorialLauncher, AttachmentViewHolder7, ContentReactor and GroupListAdapter2. Rewriting them to a different injection style isn't needed. Behaviour should stay the same: the providers still get a root Scope with null qualifier and parameters, and the palette is still resolved during construction. A test should construct the holder with ThemeColorPalette and analytics registered, and check that the binding receives the palette. Another should confirm analytics resolves on first use.